The tracking helper class reads badly. Its upload pipeline calls single-letter Rx methods (`J`, `w`, `G`, and a scheduler `b()`) whose meaning is unclear. Anyone reviewing threading has to guess which thread the request runs on and where the result is delivered. The public helpers for click, exposure, page-view and vlog reporting, and for building common parameters, also carry names that don't say what they send.

I want the class to use the standard RxJava operators and clearer method names, matching the other utilities being cleaned up the same way. Reporting behaviour must not change.

The class has a few entry points that all work the same way. `clickPoint` and `exposePoint` bail out when the current or last page id from `PointManager` is empty. Otherwise they build a map from `buildCommonParams()` plus `Util.buildDeviceInfo()`, merge in the business map and call `upload`. `pagePoint` does the same for page views, checking its own `pageId`/`refPageId` arguments and logging when either is empty. `pagePointCurrent` fills those arguments from `PointManager`. `reportPageDuration` returns early when `lastPlayPosFromAdapter >= listSize`. Otherwise it takes the top of the page stack as the current page and the second-to-last entry as the referrer, falling back to the current one when the stack has fewer than two entries.

The real readability problem is `upload`. It chains `uploadLog(params)` through `.J(Schedulers.b())`, `.w(AndroidSchedulers.mainThread())` and `.G(consumer)`. The names give no hint of what they do. The shape suggests subscribe-on, observe-on and subscribe. The sibling cleanups in `GlideUtils` and `AppConfigManager` read the same pattern, `J` → `subscribeOn`, `w` → `observeOn`, `b()` → `io()`, and `h`/`E` → `doOnComplete`/`subscribe`. So I'll express `upload` the standard way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The request still runs on a background scheduler and the consumer still runs on the main thread. The consumer body stays as it is.

For the public helpers, I'll rename them to describe what they do:
- `sendClickLog`, `sendExposeLog` and `sendPageViewLog` for the three reporting paths
- `uploadPagePoint` for the shared page-view routine
- `getCommonParams` for the common parameters
- `getPageId` for the wrapper around `PageEvent.getPageCode`
- `reportPlayProgress` and `reportVideoClick` for the vlog helpers

I considered keeping the old names as deprecated delegates so callers migrate gradually. That leaves two names for every operation and keeps the confusion alive, and the surrounding changes rename in place too. So I'll rename in place and fix every caller. The internal references inside the class need updating as well:
- `map.putAll(PointUtils.getCommonParams())` in the page path
- the delegation from `sendPageViewLog`
- the calls in `reportPlayProgress`

The log text inside `uploadPagePoint` still mentions "pagePoint". It's only a message, so I'll leave it rather than churn log filters. `buildSkuBusiness` keeps its name.

The main risk is breakage outside this class. Every caller of the old public names across the project has to switch, and I still need to search for them. Anything that reaches these methods by string, such as reflection or a script, would fail at runtime rather than compile time, so that needs a look too. The threading behaviour should not change at all. Nothing else about the guards or map construction changes either: the empty-id checks, the order in which common params, device info and business entries are merged, and the early return on out-of-range positions all stay exactly as they are.

Tests should check that behaviour survives the renames:
- `sendClickLog` and `sendExposeLog` do nothing when either page id is empty.
- `getCommonParams` still yields the location keys such as "lon".
- `sendPageViewLog` forwards the current and last page ids and urls to `uploadPagePoint` in that order.
- `reportPlayProgress` returns without uploading when the position is at or past the list size, and uses the current page as referrer when the stack has a single entry.

A test that `upload` subscribes on a background scheduler and delivers on the main thread, using trampoline or test schedulers, would pin down the part of the chain whose meaning was previously unclear.